The network checks in PushEnvironmentChecker compare the active network's type against bare numbers (0 and 1). That makes it hard to tell which network each branch means and easy to get wrong. Readers should be able to see at a glance which connection type each check refers to, with no change in behaviour.

Today isWifiConnected reads the active NetworkInfo from the ConnectivityManager and returns true only when it is non-null and getType() equals 1. The method that builds the network type label, after checking for a non-null network in the CONNECTED state, picks one string for type 0, another for type 1, and a fallback for anything else. Those literals are the Android platform values for mobile and Wi-Fi. I want to swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The class already imports ConnectivityManager, so nothing new is needed, and the compiled comparisons stay the same.

I am not adding my own local constants. The framework names already say exactly what is meant. The null and CONNECTED guards, the fallback branch and the decoded strings all stay as they are. Two cases are worth a test: isWifiConnected should return true for a Wi-Fi network and false for a mobile or null one, and the label method should still choose the same branch for mobile, Wi-Fi and other types.